An upgraded workshop that is waiting for its input cannot be served from its input panel. Tapping it opens the panel, but pressing fire (or the second option, which pays the cash cost) does not send the player to deliver the input. The workshop stays stuck waiting and never gets back to producing goods. The panel should act on the building that was actually tapped. Confirming should have the player walk over and hand in the input, after which the goods become ready to collect. Without this, production buildings become useless once upgraded.

The input panel's controller works from Game.selectedUnit throughout. It reads the template in initStatusPanel, checks hasPendingInput for each required item, and checks isBuilt and the cost in field 21 both for the audio element states and when drawing the rows. When the player confirms, it calls Game.questTracker.onUnitEvent(Game.selectedUnit, 2), or 3 on the second option. The second option first compares field 21 with Game.stats[1] and opens the currency panel when the cash falls short. So the panel reports a unit event to a quest tracker and never gives the player anything to do. That is probably why the workshop stays in its waiting state. Also, selectedUnit is probably not what a tap on a building sets, so the panel may be reading the wrong object.

The object the player tapped is Game.focusedObject, so every read in this controller should go through it. That covers the template, hasPendingInput, isBuilt and the field-21 cost in the status panel, the row drawing and the key handling. The confirm actions should go to the player himself through Game.player.planItemAction(Game.focusedObject, 2 or 3). The player then queues the action at that building and carries it out when he arrives, instead of a side object merely hearing about it. Once nothing calls it, the QuestTracker field on Game can go. Quests still hear of actions through QuestFlow.countAction when the player actually performs one.

I could keep the tracker and have it forward to the player. But then two paths would report the same action, and the quest counters might count it twice. Routing through the player keeps one path.

planItemAction also carries panel-opening actions, -6 and -8, which are negative. So countAction must not index Game.counters with them or grow the array for them. It should still notify QuestManager and advance the script. Town.cancelAction, which the building calls while it is working, must only stop the player's route rather than clear his action. MobileEntity.advanceQueued clears the action once the building is done with it, and the building still reads the action until then. This needs a look in the player and building code. Separately, loadRules now fills Game.pendingItemIds from rules[16] for the collect panel.

There are edge cases. The cash check stays ahead of the action, so a short player still lands on the currency panel, and only the affordable path plans action 3. initStatusPanel dereferences focusedObject before its later null check, which only computes unused mx and my. If the panel can ever open with nothing focused, that earlier dereference fails. Whether it can needs a look at what opens screen 11.

A test should pin down the full loop after collecting goods once. The steps are:
- Start the workshop working again, then tap it to open its panel (screen 6).
- Upgrade it with the left soft key, and check state 13002 and cash down by 5.
- Wait out the upgrade timer and check that it waits in state 3.
- Tap it and check that screen 11 opens.
- Press fire and check that it reaches state 2.
- Tap it once more and check that the coins rise by another 25.